In the potion event handler, the code that drops earthen essence casts the registered item to ItemLike when it builds the ItemStack. The cast is noise and needs an import that exists only for it. The code should be cleaner without changing what it drops.

Right now, when the handler fires and spawns the drop, it creates an ItemEntity at the event position, offset by 0.5 on x and z. The stack inside it is built from MMCoreRegistrations.EARTHEN_ESSENCE.get() with an explicit (ItemLike) cast and a count of 1. The entity is added only when the level is not client-side. The get() call probably already returns an Item, or something else that ItemStack's constructor accepts directly, so the cast does nothing. That should be confirmed against the registration's declared type before the cast goes. If the cast is the only use of ItemLike in this file, the import becomes unused and can be removed along with it.

I'm not adding a helper or wrapping the registry access. Nothing calls for it, and the behaviour should stay identical: same position, same count, same server-only spawn. A compile check is the main guard. A test could still confirm that breaking the target block drops exactly one earthen essence on the server side.